The recording-room chat view no longer fits the reworked chat base class. It still uses the old input controller and its hidden-view hook. It anchors the share, reminder and audio-setting popups on an anchor view the base no longer offers, and it calls popup methods by old names. The recording room should build and behave as before: the chat button opens the input, and the control bar gives way while typing. The chat should also open at its latest line once the room is ready, and the room should keep the source it was started from for later use.

Today RecordChatView's chat button talks to chatController. It clears the target user, sets the hint "快和大家聊天吧" and opens the input. Right after, it hands hiddenViews to chatController.setHiddenViews so they hide while the input is up. The popups are all placed on anchorView: the share popup through display, the reminder through show, the audio setting through showAtLocation. The camera popup is placed on cameraButton through showAt. The constructor receives a source string but throws it away. The base ChatView now keeps the parent as rootView and exposes chatInputController and controlLayout. Its own initInputViews wires chatInputController to controlLayout and activates it. The old names in this subclass no longer line up with it.

The cause is plain drift. The subclass was written against members the base has since renamed or replaced. So I move everything onto the new base surface and avoid adding shims in ChatView. The chat button uses chatInputController with the same null target, the same hint and showInput, so users see no change. The view that gives way while typing becomes controlLayout through setAffectedViews, which matches what the base does. I keep the array form here. Since the base passes a single view, the method probably takes varargs, which I still need to confirm. I could lean only on the base initInputViews and drop the local call. But the subclass still calls initInputViews at the end of bindViews, and I don't yet know whether it overrides it. So I keep the explicit call and check for double wiring. The constructor comment about the controller already existing still holds, though it uses the old name.

Every popup that used anchorView now uses rootView, because that is the screen root the base holds. The share popup moves from display to showAtLocation. The camera popup moves from showAt to showAtLocation and keeps its computed popupX and popupY and its BOTTOM|LEFT gravity. The share flag is renamed from shareShown to sharing. I need to check where that field is declared and that every reader now uses the new name. It is still set before the early return when there is no share info, which is the existing documented behaviour. I leave that as it is.

Two small additions round this out. The constructor stores source in a final field, so sounds and the camera popup can pass it on. A new AudioMgr.playSound takes a source that it only logs, and those call sites still need to be wired. I also override onRoomReady to call scrollToBottom, so the chat opens at its newest line. I must check that the base declares onRoomReady, that it calls it once the list and adapter exist, and that scrollToBottom copes with an empty list.

Tests should pin down a few things. Tapping the chat button with a live input controller clears the target, sets the hint and opens the input, and does nothing when the controller is null. The control bar hides while the input is open. The share, reminder and audio popups attach to rootView. After onRoomReady the list sits on its last item, including when it is empty. And the source given to the constructor is the one that later reaches sound playback.